The MD5 helper in FileTools closes its FileInputStream by hand in two separate places, once on success and once in the catch block, which is verbose and easy to get wrong. Resource cleanup there should be guaranteed in a single place while the helper's existing results stay unchanged.

The method currently declares `in` as null up front, opens the stream inside the try, and calls `in.close()` after the read loop. In the catch it prints the trace, then does a null check and a nested try to close again, swallowing any IOException, and returns null. That duplicated cleanup is fragile: any new early exit or thrown error could skip the close, and the nested try/catch clutters a small method.

I'll move the stream into a try-with-resources header so it is closed automatically on every path. The `MessageDigest.getInstance("MD5")` call stays inside the same try. The file is now opened before the digest is created, but both failures land in the same `catch (Exception e)`, so they still print a trace and return null. A close failure is still caught there and returns null, as it was before. The early null return, the buffer loop and `bytesToHexString(digest.digest())` stay as they are. The `IOException` import is probably unused now and needs a look. A test should check the hex digest of a known file and that a missing file gives null.